The approval tests for overtime, errands and business trips each repeat the same sequence: approve the selected rows, wait for the approval post and the list reload, then read the docids sent. The copies are drifting apart. Each test should share one step that returns the docids only once the list has settled to a single row.

Today each approval test calls approveSelected, waits until server.last("/app/tdl/appdocs") is non-null, reads the docids parameter, and only then waits a second time for requestCount on its list path to reach 2 and the adapter to show one row. That is the same three-step tail copied into every test, with only the list path changing. I want one static helper in ApprovalSteps. It takes the server, the screen, the ListView and the list path. It clicks approve and waits on a single combined condition: the appdocs request exists, the list endpoint has been hit twice (the initial load plus the reload), and the adapter count is 1. Then it returns the docids.

Folding the reload check into the same wait means the returned docids always come after a settled list. It also keeps the helper small and lets each test assert only on what it cares about, the tid it selected. The fixed count of 1 assumes every caller seeds two rows and approves one. All three tests I'm touching do that, so that's acceptable. The caller tests need to drop their manual waits and call approve with their own path. A test should still pin down that docids contain T2 and not T1.